Opening the report page for a homework record without the "type" extra crashes the screen at startup, because the avatar URL is still null when the share dialog is built. The page should open normally in that case, and its results view should still show the words.

In onCreate the activity reads extras, and only the "type" extra fills avatarUrl. It then builds JobShareDialog with avatarUrl!!, so a launch with no extras, or without "type", throws before the page shows. The old comment notes that recordId is also still 0 at that point. The cause is the forced non-null assertion on a value the activity cannot guarantee. I want to pass avatarUrl through as nullable and not invent a placeholder URL, since an empty string would hide the missing value. That means JobShareDialog's constructor must take a nullable avatar, and whatever uses it inside the dialog still needs a look for null handling.

In initViewObservable, binding.lvResult is updated with Kotlin property syntax. I am switching to explicit setWordsChange and setModeRetract calls. The view probably exposes those setters without matching getters, so property syntax does not resolve. A test should open ReportPageActivity with no extras and with partial extras, check that it starts without throwing, and check that the results view receives the words data.